While an answer is being solved, the host page hides its re-answer and model-switch options. When solving finishes, whether it succeeds or fails, this fragment does not tell the host, so the options stay hidden and the user cannot retry or pick another model. Once solving ends, in success or in error, the host should show those options again.

AnswerAttemptFragmentV9 handles SolveDetailV9Event in a `when` branch. DoneEvent falls back to refreshAnswerView when there is no host, and otherwise launches DoneEventHandler. ErrorEvent logs, runs retryAnswerErrorAction, and branches on SERVER_ERROR. Neither path tells the host page that solving is over, and that is probably why the re-answer and model-switch controls stay hidden. I plan to post `true` on the LiveEventBus key "event_hide_re_answer" in both branches. An event bus keeps the fragment decoupled from whatever activity owns those controls, and the key name suggests the host already listens on it or will start to. I post at the top of the DoneEvent branch, before the early return on a null host, so the signal still goes out when the host reference is missing. I also post it before the coroutine work, so a cancelled lifecycle scope cannot swallow it.

I still need to check the observer side. It has to read `true` as meaning that solving ended and the options should show again, and the name alone leaves that meaning unclear. A test should confirm the post happens exactly once for each DoneEvent and each ErrorEvent, including when host is null, and never on a SolvingEvent.